Sign-in code wraps its results in several different result types: `AuthResource`, `hj2`, `ResultState`. The factory names differ too: `failure`, `forFailure`, `a`, `c`. The same loading/success/failure idea has several spellings, and it is unclear which type a view model posts or an observer should expect. Every handler, including the account-linking one, should report loading, success and failure through one consistently named result type.

In the account-linking handler, `postResult` currently receives `AuthResource` values. `AuthResource.failure(response.H)` is posted when `response.f()` is false. A `FirebaseUiException(6)` failure is posted when the pending provider id doesn't match `response.c()`. `AuthResource.loading()` is posted before async work starts. The task failure listener and the link completion callback each post `AuthResource.failure`. Elsewhere, other handlers use `hj2.a`/`hj2.c`, `ResultState.failure`/`success`, or `AuthResource.forFailure` for the same idea. Some base classes, like `IdpAuthViewModel`, are typed on `hj2<IdpResponse>`. So the handler's own type probably has to match whatever its base class now declares.

I'm switching every call here to the shared `Resource` with `failure`, `loading` and `success`, keeping each call site and order as is. Loading still goes first, and the early returns still skip linking. Aliasing the old names would keep both spellings alive, so I'm not doing that. The rename has to land together across listeners, base view models and observers, or it won't compile. Comments that mention `hj2.a`/`hj2.c` need updating too. I'd still check for leftover `AuthResource`, `hj2` or `ResultState` references. A test should pin down that a mismatched provider yields a failure carrying code 6, that loading precedes the outcome, and that a failed response skips linking.